The view binding classes, starting with PreferentialPopupItemBinding for the preferential popup row, implement an interface named x1.a_2 and look up each child view through w7.b_2.k. Those names say nothing about what the code does, so anyone reading or changing a binding has to go and work out what they mean. I'd like the bindings to implement the standard ViewBinding contract and to use a clearly named child-view lookup instead. The checks that must succeed and the missing-ID error they report should stay exactly as they are now.

Right now PreferentialPopupItemBinding implements x1.a_2. Inside its missingId block it looks up btn_get, iv_icon, iv_right_bg, iv_state, tv_price and tv_valid_period one at a time with w7.b_2.k(id, rootView), casting each result. After every lookup it checks for null and breaks out, so the id left in place names the view that failed for the error message. All of that works. The trouble is only the names: a_2 and b_2.k don't say that one is the view-binding contract and the other is a find-child-by-id helper. Several other binding classes have the same pattern, including MallGoodsPreferentialPopupHeaderItemBinding, GoodsFreebieBinding, HomepageFeedImgL2ButtonBinding and LoginThirdAppBinding.

I'll have the class implement androidx.viewbinding.ViewBinding. Each lookup will call views.ViewBindings.findChildViewById(id, rootView) with the same argument order and the same casts. I'm keeping the labeled break, the id assignments, the order of the lookups and the null checks unchanged. That way behavior can only move if the new helper differs from b_2.k, and I still need to confirm that it returns null for a missing id rather than throwing. I'm going with fully qualified names here and not reshuffling the imports, which keeps the edit small. Whether the old imports or references linger anywhere else in this file still needs a look. The same swap has to be made in every other binding that uses a_2 or b_2.k, so that nothing ends up half-migrated.

A test should inflate the popup row layout and confirm that bind fills in the fields. It should also confirm that a layout missing one of these ids, iv_icon for example, still fails and reports that id. The declared types still have to match the layout, including ShapeTextView for btn_get, or the casts will fail.